The diagram shape class no longer fits the classes around it. Its calls into the canvas, context menu, link connectors, event notifiers, shape state and label view use names that no longer exist. A few spots are plainly wrong: the constructor hands the locked option to the input-link list, and command handlers are registered on the wrong notifier. Other code now also expects a shape to report its line width and fill, hit-test in canvas coordinates and give its inner area. I want the shape to build again and behave correctly against the current interfaces, with nothing else changing.

The shape leans on many collaborators, and their APIs have moved. It still calls getChildren on itself and its parents, getClassName for the registry and tool checks, and getState for cloning and refresh sizing. It calls show on the context menu, updatePath and updateDecorations on connectors, refreshBounds on the label view, createShape on the state, and a family of fireXxx and clearAll methods on its notifiers. Each of these has to point at the current name, and the logic around each call stays as it is. The grouping code, the margin calculation in getRequiredSize and the descendant check only swap getChildren for getChildren2. Their comments and arithmetic stay the same.

The notifier calls need the most care, because the mapping is not obvious from the names. On notifier2, the link-mode press becomes created. Moves during link mode become moved, and release adds renamed after moved. Adding an input or output link becomes selected, and removing one becomes deleted. On history, a removed child now goes through notifyBefore. Every call keeps its place in the flow, but I still need to confirm that each one reaches the listener method its current subscribers expect. Otherwise the code compiles and quietly reroutes events. The same goes for refreshLinks, where updatePath(false) is probably the non-forcing variant and notifyChildren probably takes over from updateDecorations. Both are worth checking on the connector side.

Some parts are bugs and not just renames. The constructor passes option.getLocked() to addInputLink. That is a boolean going into a link list, so it becomes setLocked. It also reads option.enabledDefault, which should be option.enabled. addCommandHandler registers on notifier2, but command listeners belong on history, so it calls history.addListener. setSelected clears a pending-focus flag through a focusState object. I keep that flag on the shape instead, with a comment saying selection clears it. The constructor already calls setReadOnlyFlag, so the shape gets a readOnly field and that setter beside setUpdatableFlag. painter2 changes type to DiagramOverlayRenderer. clearAll still nulls it, and there removeAllListeners replaces clearAll on all three notifiers.

Other code now needs a few small queries. I add getLineWidth, which returns borderWidth. I add containsAbsolute, which subtracts getX and getY before calling contains, and isFilled, which asks the config. I add inset, which grows the rectangle by minus borderWidth on both axes and returns the same object. It changes the caller's rectangle in place. That is cheap, but callers must pass a copy if they need the original. I also add an empty onResize hook for subclasses. Putting these on the shape keeps callers from reaching into borderWidth or the config themselves.

There are some edge cases. inset with a border wider than half the size gives a negative width, and Rectangle allows that, so callers should treat the result as empty. clearAll logs and stops partway on an exception, as its comment already says, so the rename does not change that. refresh now sizes from getConfig().getMinimumSize() times the zoom. If minimum size means something different from the old canvas size, shapes will come up at a new preferred size, and I need to check that.

Tests should check several things. A shape built from a locked option is locked and has no input links. Enabled follows option.enabled. Selecting a shape clears the pending-focus flag. A handler given to addCommandHandler receives history events. Adding and removing a link fires exactly one notifier2 event each time. containsAbsolute agrees with contains after translation. inset reduces width and height by twice the border. A duplicate gets its label repositioned at the unscaled bounds.